On mobile, while the VNC or RDP credential sheet is open, pressing system back goes to the previous screen instead of leaving the sheet open. The SSH auth sheet already keeps back from acting on the route. All three auth prompts should behave the same way.

In MobileChrome, `overlayBlocking` decides whether `mobileBackAction` is used at all. It counts `pending.value` (the SSH auth prompt), the new-connection sheet, a group rename, a modal, and the SSH and RDP import sheets. It leaves out the VNC and RDP auth prompts held in `pendingVnc` and `pendingRdp`. So when one of those prompts is up, the handler stays enabled and back pops the route beneath the sheet. The prompt is probably left pointing at a screen that is gone.

The fix is to add `pendingVnc.value != null` and `pendingRdp.value != null` to the same condition and widen the comment to say SSH, VNC or RDP. I keep a single gate rather than giving each sheet its own handler. That matches how the other overlays already work, and it keeps the rule that back is enabled only when no overlay is open and there is somewhere to go. A test should open each auth prompt on a non-root route and check that back leaves the route unchanged.